The merged switch-lambda class that dispatches many small UI actions no longer builds. It refers to types, packages, fields and methods under names the surrounding code does not use. Examples are the user repository's package, the layout node type, the affiliate calendar type, the referral share text, the path-strategy lookup, and the state of the login, reset-password, account-creation and mobile forms. Every case should compile against the classes as they really are and keep doing what its comments describe, because the login back navigation, file sharing and form readiness all depend on it.

This class dispatches on a case number and casts its three arguments to whatever that case expects. The logic in each case is small and its comments describe it well. The problem is that many of the names it uses do not match the real API. It imports `UserRepository` from `state` instead of `runtime`. It casts nodes to `androidx.compose.ui.node.LayoutNode`, yet assigns the result of `layoutDelegate.child` to a `layoutpass.LayoutNode`, so the casts should target `layoutpass.LayoutNode`. Case 8 casts to an `AffiliateEvent` where the real type is `CalendarDay`. Case 25 declares a `hosts.WheelHost` but casts to `WheelViewModel`. I want to fix each reference at its point of use and leave the control flow alone.

Several fixes are plain renames. The referral text lives in `referralState.shareMessage`. The path strategy comes from `fileshare.PathStrategy.getPathStrategy`, not from `FileProvider`, and the authority string stays the same. `findActivity` is in `app.util.ContextUtils`. The home search event goes through `events.setSearchVisible(true)` instead of `emit`. The enum constants also need new names: `PlaceholderAction.placeholderAction00` in case 12, and `NoOpAction.NO_OP_0` in cases 18 and 19. Before this, those two cases used distinct constants for account creation and password reset. Now they would use the same one, so I still need to check that `NoOpAction` really has only that value and that nothing downstream branches on it.

Case 17, the login back action, needs the most care. The login and reset view models expose their state through getters, so I use `getLoginState().getStep()`, `getResetState().getSteps()` and `getCreationState()`. The step counters are decremented with `setIntValue(newRs - 1)`, and I keep the reading order: the counter is read again after the fields are cleared. `LoginState` goes back to step 0 through `update(0)`. `OtpCode` lives in `app.otp`. The reset state's fields are named for what they hold: code, new password, confirm password and email. They probably take text rather than an `OtpCode`, so I set them from the empty code's `value`. On the creation side, `CreationState` now declares `first`, `second`, `fifth`, `third`, `fourth`, `sixth` and `code` as public fields, the flags holding `false` and the code fields holding `OtpCode` defaults, so those assignments stay direct. Only `enabled` and `steps` go through getters.

The branch structure of case 17 stays as it is. Within step 1, a reset sub-step of 1 clears the code and goes back one. Sub-step 2 clears both password fields and goes back one. Any other sub-step clears the email and returns the login to step 0. Step 2 mirrors this for account creation, and any other step calls `openRoute(null)`.

Case 20 used to read `viewModel.repository.getCountdown()`. The form state is actually `viewModel.mobileState`, and the text whose length gates the update is `smsCode().getText()`. The comment inside the case still calls it the countdown text, so I should reword it to match. Readiness still requires both `isValid()` and `isReady()`. `MobileFormState` now defines both: the phone number or SMS code is non-empty and its error flag is off.

A compile of the class is the first check. Beyond that, a test of case 17 should pin down each sub-step transition and which fields end up empty, including the fall-through to `update(0)`. A test of case 20 should check that nothing changes when the SMS code is empty, and that readiness follows both predicates otherwise. A test of the sharing path should confirm that the share text comes from `shareMessage`.